The composable lambdas in this file, like the reminder, filter-bar and content lambdas next to them, check receivers for null and compare values through calls on i4.j_2, a helper with an unclear name. A reader cannot tell from the call site what e or a does. I want these checks written with the standard Kotlin runtime intrinsics, so that their purpose is plain and every lambda class does it the same way. Behaviour must stay the same: the same null checks with the same names, and the same rewrites of the composite key hash.

In this file, both switch branches start by passing the receiver to i4.j_2.e with the scope name: "$this$Card" for the card content and "$this$AnimatedVisibility" for the animated column. That is a parameter null check. Three places then write the composite key hash with A.u_2.o. Each does so only when composer.O is true or when !i4.j_2.a(composer.J(), hash) holds, and a is used as a null-tolerant equality test. The names e and a say nothing about what they do. The neighbouring lambda classes use the same helper the same way, and the reminder card also calls j_2.d after formatting a time.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and in the reminder card checkNotNullExpressionValue replaces d. I could use java.util.Objects.equals and requireNonNull instead, but the receiver labels like "$this$Card" follow Kotlin's parameter naming. Intrinsics keeps the failure type and message format that Kotlin callers already see, so the code reads like ordinary Kotlin-targeted Java. Before swapping, I still need to confirm that i4.j_2.e, a and d really behave like the intrinsics, meaning the same exception on null and equals semantics that accept null. If a were an identity comparison, switching to areEqual would change when the hash gets rewritten.

On edge cases: composer.J() can return null or an empty marker, and areEqual handles a null first argument without throwing. The int hashes are boxed into Integer before the comparison, as they are today, so equal values still compare equal. The composer.O short-circuit stays in front, so a fresh node still writes the hash no matter what J() returns. The skip test on the changed flags, where (changedInt & 0x11) == 16 together with composer.z() leads to composer.P(), is untouched. Each file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. In FilterBarLayout the import of i4.j_2 itself goes away. Other files probably use the helper as well, and I need to check whether anything still refers to i4.j_2 before deciding whether it can go.

A test should pin down three things. Passing a null receiver to either branch still throws, and the message names "$this$Card" or "$this$AnimatedVisibility". The key-hash write runs when J() returns a different value or null, and is skipped when J() returns an equal boxed value while O is false. The flag combination 16 with z() true still emits nothing.